Constructor and lambda parameter null checks call an opaque helper, `f4.j_2.f`, whose purpose is unclear from its name. Readers can't tell at a glance that these calls are non-null parameter checks. The checks should use the standard Kotlin runtime null-check call everywhere, keeping the same parameter-name messages.

Today the `AirPlaySessionController` constructor checks its `context` argument by calling `j_2.f(context, "context")` from an imported `f4.j_2`. It then stores the service and builds a `Handler` on the main looper. The same unclear helper guards parameters in many other classes, such as `SeekGestureState`, `VolumeState`, `TapGestureState` and several composable content blocks. The helper probably performs the usual Kotlin non-null parameter check, but its name says nothing, so `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the clearer choice. I still need to confirm that `f4.j_2.f` is just that check before swapping it.

I keep the parameter-name strings exactly as they are, for example "context", "$this$graphicsLayer" and "p0", so that exception messages stay the same. In this file I drop the `f4.j_2` import, and I only remove it in the others where nothing else uses it. A test should pass null for `context` and expect the same exception type and message as before.